The playback notification class no longer matches the rest of the playback code. The service manager and the media session now drive a notification helper through a shared lifecycle contract: service started, paused, stopped, and session changed. This class still exposes its own ad-hoc method names, so it cannot be handed to them. It also routes diagnostics through a logging wrapper that other classes reference inconsistently. The notification should plug into that contract, behave exactly as it does now, and send its breadcrumbs and caught exceptions to Crashlytics like its neighbours do.

Right now PlaybackNotification is a plain class with four public entry points. startForeground builds the notification and promotes the service, with a guarded path for ForegroundServiceStartNotAllowedException and a media-playback service type on Q and later. pauseForeground detaches it with STOP_FOREGROUND_DETACH. stopForeground removes it and cancels NOTIFICATION_ID. update rebuilds the notification and re-posts it. The nullable foregroundStarted Boolean tracks the state: null means stopped or never started, TRUE means in the foreground, FALSE means detached. Every failure path logs with Log.w and then calls Logger.getInstance().logException, and log() mirrors messages into Logger.getInstance().log.

The need comes from the callers. ServiceManager's constructor takes a ServiceLifecycle, and PlayerMediaSession is meant to report state and metadata changes through the same contract. A new ServiceLifecycle interface declares onServiceStarted, onServicePaused and onServiceStopped, each taking a Service, plus onSessionChanged. This class is the natural implementor, so it should implement the interface. Its four methods become those four callbacks, each marked @Override so the compiler checks the signatures. I'm renaming rather than adding forwarding methods. Keeping startForeground next to onServiceStarted would leave two ways in and invite callers to bypass the contract. The old names also read too much like Service's own stopForeground, which is confusing in a class that holds a Service reference. The method bodies stay as they are. The comments on NOTIFICATION_ID, foregroundStarted and the cancel call mention the old names, so I'll reword them to match.

On logging, the code around this class points to the wrapper at app.logging.Logger in one place and at logging.Logger in others. It calls logException here but recordException elsewhere, so it probably doesn't resolve cleanly everywhere. The neighbouring classes are switching to FirebaseCrashlytics.getInstance().log and recordException directly, and doing the same here removes the dependency. The message format in log() stays "[priority] [TAG] message", so breadcrumbs keep reading the same. I need to confirm the Crashlytics dependency and plugin are in the module's build setup and that nothing else still imports app.logging.Logger.

Edge cases stay as they are. onServiceStopped logs only when foregroundStarted was non-null, yet it always calls ServiceCompat.stopForeground and cancels by ID, which still clears a notification left behind by a detach. onServicePaused logs and flips to FALSE only from TRUE, but the detach call itself runs every time. onSessionChanged returns early when buildNotification yields null, which leaves the current notification untouched. It still catches RuntimeException around notify. The interface parameters carry no @NonNull while the implementation does. Java accepts that, but callers going through the interface lose the annotation hint.

Every caller of the old names has to move over. That is probably ServiceManager for start, pause and stop, and PlayerMediaSession or the service itself for update. They should hold the object as a ServiceLifecycle where that makes sense. I'll search the project for startForeground(, pauseForeground(, stopForeground( and .update() on this type. I'll be careful not to touch Service's own stopForeground calls.

Tests should fix the state machine through the interface. Started, then paused, then stopped should leave foregroundStarted at TRUE, then FALSE, then null. Stopping twice should still issue the cancel. Pausing while stopped should not flip to FALSE. onSessionChanged with a null build should post nothing. A NullPointerException during build should be reported to Crashlytics and return null. FirebaseCrashlytics.getInstance needs an initialised FirebaseApp, so unit tests will have to stub or mock it.